The settings store exposes streams for font choice, font scale, drawer style and similar preferences, but a few things the UI needs cannot be observed. When the user replaces their custom font file, the choice stays the same, so screens keep showing the old typeface until restart. The saved screen orientation has no stream, so screens cannot react when it changes. Theme consumers also have no dedicated stream of their own. These should be observable like the other settings, with bad or missing stored values falling back to sensible defaults.

Right now `DataRepository` builds most of its preference streams as `MappedPreferences` over `dataStore`. Examples are `fontChoice` from `APP_FONT_KEY` and `fontScale` from `UI_SCALE`, clamped to 0.75–1.5. Nothing reads `CUSTOM_FONT_REVISION_KEY` or `ORIENTATION` as a stream. Swapping the custom font file changes only the revision, not the font choice, so anything keyed on `fontChoice` never sees the swap. That missing signal is the actual cause.

I'll add a stream that maps the revision through `sanitizeInt` and then floors it at 0 with `Math.max`, so a negative stored value can't appear as a revision. I still need to check what `sanitizeInt` returns for a missing key. The field is named `uiScale`, which is unclear given what it carries, so its doc comment has to say plainly that it is the custom font's revision.

For orientation I'll accept only values from 0 to 3 inclusive. Null, negative or larger values become 0, so callers never get a value they can't handle. The theme stream doesn't need its own mapping, because `settingsFlow` already carries the settings. Pointing `themeState` at it avoids a second read of the same preferences.

Elsewhere, whatever replaces the custom font file probably has to bump `CUSTOM_FONT_REVISION_KEY`, and that writer still needs a look. The UI then has to collect these streams to reload the typeface and apply orientation.

Tests should cover the following:
- A missing or negative revision yields 0.
- A positive revision passes through unchanged.
- Orientation values 0 and 3 pass through.
- Orientation values -1 and 4, and a null value, yield 0.
- `themeState` emits the same values as `settingsFlow`.